In the form classes (RUNNING, INICIO, COPYRIGHT, NO_DISPONIBLE and others), the loops that walk event lists, component descriptors and variable/value pairs first cast a value to Pair or Symbol inside a try block. Then they write the cast result straight back into the Object variable it came from. That write-back does nothing useful. It clutters every loop, makes readers wonder whether the reassignment matters, and probably draws static-analysis warnings. Wanted: the same iteration and the same WrongType errors on bad input, without the redundant self-assignments, and done the same way in every form class.

In RUNNING each list walk follows one pattern. A for loop holds the current element in an Object variable o. Inside a try it casts o to Pair, stores the result in pair, and then sets o = pair. A ClassCastException turns into a WrongType that carries o. The Symbol casts follow the same shape. o2 becomes symbol, component$Mnname becomes symbol1 and var becomes symbol, and each is then written back into the source variable. The write-back changes nothing. The cast returns the same reference, so the Object variable already holds exactly that object.

I will delete only the write-back statements and keep everything else. That leaves the cast inside the try, the catch that throws WrongType with the same label and index ("arg0", -2 for the pairs, and the lookup-in-form-environment, add-to-form-environment and add-to-global-var-environment labels for the symbols), and the loop step o = pairN.getCdr(). I could rewrite the loops more idiomatically, for example iterating over Pair directly or dropping the try. That would change where and how the type error is reported, which goes beyond a cleanup.

On edge cases, the reassignment only runs after a successful cast, so in the failure path the catch always saw the original value anyway. The object passed to WrongType is therefore unchanged. One thing I have to check for each variable: if o2, component$Mnname or var is read later as an Object, it still refers to the same object, so later reads behave the same. The loop variable o is reassigned by the update clause from pairN.getCdr(), and that path does not depend on the removed line.

The same pattern appears at matching spots in INICIO, COPYRIGHT, NO_DISPONIBLE and other form classes, and I will apply the identical edit to each so they stay consistent. For testing, I want initialization of a form with well-formed event, descriptor and var-val lists to behave as before. I also want a non-pair element in a list, or a non-symbol component name, to still raise WrongType with the same procedure name, argument index and offending value.